When a rider edits the route on the waypoint screen and comes back to the taxi request sheet, the route drawn and priced does not match what they chose. The sheet keeps its old start and destination, so a start or destination changed on the waypoint screen is lost. It also treats every entry returned by that screen, start and destination included, as an intermediate stop. The sheet should use the start, stops and destination the rider set there. It should also request the route the same way the waypoint screen does, so the two screens agree on what the trip looks like.

Right now the sheet requests routes through GetDirectionUseCase. It builds a RouteParameter with the origin, destination, both addresses, a literal 1, EventSource.HOME.value, RouteType.DRIVING, and the stops reduced to bare coordinates with waypoints.mapNotNull { it.latLon }. The origin falls back from the explicit start to startHead, then the reverse-geocoded location, then the last known location. onWaypointResult reads the "key_waypoint_list" parcelable list from the bundle. It takes the destination from endHead and the start from startHead, and passes the whole list on as stops. That list holds the whole route, each WaypointDTO tagged with a RouteStepType. So the start and destination entries end up as stops, and any edit to either end on the waypoint screen is ignored.

I want onWaypointResult to read the route out of the list itself. The start is the first entry of type START and the destination is the last entry of type DESTINATION. The stops are only the WAYPOINT entries that have a latLon. If there is no destination entry with coordinates, I return without requesting anything. A missing START entry gives a null start and address. The fallback chain then probably picks up startHead or the current location. I also move the sheet to MergeGetRouteUseCase with a MergeGetRouteParam that takes the WaypointDTO list directly instead of stripped coordinates. WaypointViewModel makes the same switch, passing stops = waypoints. Both screens then call one route use case with the same stop data, so they should not disagree. I could have kept GetDirectionUseCase and only fixed the filtering, but then the two screens would go on computing routes through different paths. The literal 1 and RouteType.DRIVING go away with RouteParameter. What MergeGetRouteParam does in their place still needs a look.

Other changes follow from this. The constructor parameter becomes getRouteUseCase of type MergeGetRouteUseCase, so the imports change and the DI factories for both view models need their provider types updated. In the sheet's factory the provider field is still named getDirectionUseCaseProvider, which is harmless but a little misleading. Everything that calls requestRouteWithDefaults keeps passing a WaypointDTO list, so its signature stays as it is. The routeRequestFailed flag and the success path into showRoute are left alone.

A test should build a bundle holding a START, two WAYPOINTs (one with a null latLon) and a DESTINATION whose coordinates differ from endHead. It should check that the use case gets the list's start and destination coordinates and addresses, and only the one stop with coordinates. A second case without a DESTINATION entry should make no route request at all.